Some synth module editor panels open with controls that do not match the module they edit. A phaser whose rate is already set shows its rate slider at a default position. A VCO panel's POWER checkbox does not follow the module's power state, including after the panel is switched to a different module. Every panel should open showing its module's current values and stay in step when retargeted. Otherwise, touching a control silently overwrites the real setting.

The editor panels probably initialise their sliders and checkboxes to fixed defaults, not from the module they are built for. So a PHASER_GUI for a phaser whose Rate is 0.7 starts its rate slider somewhere unrelated. The rate slider is the one with maximum 50000, and its listener sets rate as value / 500. Opening the panel should therefore put that slider at 350, the inverse of the listener's mapping. Using that inverse keeps a round trip lossless and matches what a user dragging the slider would produce. The same idea applies to KICKGEN, where DRUM_FACTOR_2 should equal 0.999 plus the slider value over 100000.

For VCO_GUI, POWER must be checked for a powered VCO. Calling set_NEWOBJECT with a VCO whose power was set to 0 has to clear it, so retargeting refreshes the controls and does not just swap the module reference. Each panel's constructor and retarget path probably needs checking for the same mistake. The tests should assert the slider value and the checkbox state in both directions.